The fragment base class reaches the event bus through unclear short names like c_2.c().a/c/d, so nobody can tell at a glance what registration and unregistration do. I want it to use the standard, readable EventBus API, consistent with the activity base and the search screens.

Today registerEventBus guards on c_2.c().a(this) and then calls c_2.c().c(this), and unregisterEventBus does the reverse with c_2.c().d(this). The names are unclear, and I cannot tell which call registers and which unregisters without tracing them. The same pattern exists in BaseActivity, and SearchActivity and SearchActivity_bak post events through c_2.c().b. I'm moving all of these onto EventBus.getDefault(), using isRegistered, register, unregister and post. Reading the guard structure, the mapping is a→isRegistered, c→register, d→unregister, and b→post.

I'll keep the guards exactly as they are, registering only when not registered and unregistering only when registered. That way repeated lifecycle calls still avoid EventBus's double-register exception. Other callers of c_2 probably still need a look and the same replacement. A test should check that calling register twice, or unregister on an unregistered fragment, doesn't throw, and that posted events reach a subscribed fragment.